On the liked-users list, two failure paths leave the screen stuck. If the list fetch fails, the user sees an error toast but can't load again. If they tap add-friend while offline, that row keeps showing a spinner that never clears. Both should recover so the user can retry.

In the list-loading callback, onFailure shows the MSG_Q0335 toast and stops the progress bars, but it never resets startThreadFlg. That flag probably gates whether scrolling may start another fetch, so one failed request locks out every later load. The fix is to set startThreadFlg back to true on failure, to match what I expect the success path does. I still need to check that success really resets it the same way.

In the add-friend click handler, setIsProgress(1) runs on the entity before the checkNetwork() check. When there is no network, the else branch doesn't start the request, but the row's progress state is already 1. The next redraw then shows a spinner that never ends. I'll move setIsProgress(1) inside the connected branch, just before notifyDataSetChanged and addFri. The spinner still appears immediately when a request really goes out. The alternative is resetting the progress in the else branch, but that is more code and briefly marks the row pending anyway. A test should cover two cases: tapping add-friend offline leaves isProgress unchanged, and after a failed fetch, scrolling triggers another load.